The null-check helpers in this code go by opaque short names (lq1.h, lq1.i, lq1.A). That hides what each call asserts and makes the helpers hard to audit across files. They should use the standard Kotlin runtime null-check intrinsics, so the intent is plain and behaviour stays the same.

In BitmapCircleTransform, the bitmap returned by Bitmap.createBitmap(minSide, minSide, a.c(bitmap)) is passed to lq1.h together with the message "createBitmap(width, height, config)". Neither the name lq1 nor the method h says what the call does. Judging from its arguments and how it is used in other places, it is probably the not-null assertion on an expression value. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue, and I will call that directly. I am not renaming lq1 in place, because a standard helper is clearer than a rename.

This file does not import lq1 because it is in the same package, so the only addition I need is the import of kotlin.jvm.internal.Intrinsics. The message string stays exactly as it is. Other files need the same mapping: i becomes checkNotNullParameter, A becomes throwUninitializedPropertyAccessException, and d becomes areEqual. A test should check that a non-null bitmap goes through unchanged and is drawn as a circle of radius minSide/2.